Two problems in the Seldaro hosted chat streaming. When the backend sends an OpenAI-style delta whose `content` is JSON `null` (common on the first or last delta of a stream), the user sees the literal text "null" in the reply. Also, when the code consuming the chat stream throws while handling a chunk, the provider treats it as a network failure. It logs a misleading warning and tries to push a "launching soon" notice back into a collector that has already failed, which breaks flow rules. Null content should produce no text, and collector errors should propagate unchanged.

Right now `chat()` builds a flow that posts to /api/ai/chat and reads the SSE body inside a `preparePost(...).execute` block. Non-200 statuses each get a single terminal `ChatChunk` with a finish reason such as "auth_error" or "backend_unavailable". For a 200 response, every event is parsed. "[DONE]" becomes an empty done chunk. Otherwise the text comes from `choices[0].delta.content`, falling back to a top-level `content`, and is emitted if it is non-empty. The whole thing sits in a try. `CancellationException` is rethrown, and any other `Exception` is logged as "chat() network failure" and followed by a notice.

The "null" text comes from reading the field with `jsonPrimitive.content`. On `JsonNull` that returns the string "null" and not a Kotlin null, so the `?: ""` fallback never fires and the non-empty check lets it through. Switching both reads to `contentOrNull` returns null for a JSON null, so the existing fallback produces an empty string and the delta is skipped. That needs the `contentOrNull` import. A non-primitive `content` such as an object would still throw from `jsonPrimitive`. That case is left as it is.

The second problem is about exception transparency. `emit` runs the downstream collector's code inline. If that code throws, the exception surfaces inside my try, the generic catch grabs it, and the handler goes on to emit again. That both hides the collector's real error and violates the flow contract, because emitting after a downstream failure is not allowed. Only cancellation-type exceptions, including the abort that `take()` uses, escape today, because they are rethrown first.

I need to tell "the network or parsing failed" apart from "the collector threw while I was handing it a chunk". Restructuring so that emits happen outside the try is awkward, because the emits are nested inside the SSE `collect` callback and inside the `execute` block that owns the response lifetime. The least invasive option is a local `emitting` flag. A small local suspend helper, `send`, sets the flag, calls `emit`, and clears it. Every `emit` in the try goes through it. The catch for `Exception` then rethrows immediately when `emitting` is true, before logging or emitting anything. I deliberately do not clear the flag in a finally. If `emit` throws, the flag must still read true when control reaches the catch. On a normal return it is cleared, so a later network failure mid-stream still gets the usual notice, as the existing comment about partial streams expects. The emit in the catch handler itself is outside the try and does not need the helper.

There are edge cases to check. If the collector throws on the terminal chunk of a 401, 402 or 5xx branch, that error now propagates and is not followed by a second notice. If a read error occurs between two successful emits, the flag is false and behaviour is unchanged. The `CancellationException` branch stays ahead of the generic one, so cancellation is still rethrown regardless of the flag.

Tests should cover three things. Feeding an SSE stream with `{"choices":[{"delta":{"content":null}}]}` followed by real text and "[DONE]" yields only the real text and the done chunk, with no "null" chunk. The same holds for a top-level `"content": null`. A collector that throws a custom exception on its first chunk receives exactly that exception, and nothing further is emitted after it. A body read that fails partway still emits the text received so far, followed by the network-failure notice.